Taking a screenshot of a rich web view currently measures and draws the web view from the screenshot task's background work. On a real device that work runs on a worker thread, and a web view may only be touched on the UI thread, so the screenshot is at risk of failing or coming back wrong. The screenshot should still capture the page at its full content size and dispatch the SCREENSHOT event with the web view's id. The page drawing has to happen on the UI thread.

Right now TakeAshot's doInBackground sleeps 100 ms, then measures the web view with UNSPECIFIED specs, builds the drawing cache, creates a bitmap and calls webview.draw. All of that runs on whatever thread the AsyncTask executor uses, and on a device that is a background thread. Robolectric's paused AsyncTask tests probably run everything on the main looper, which is why this has gone unnoticed. The PNG writing and the event dispatch already happen in onPostExecute on the UI thread, so only the measure and draw are misplaced.

I'll keep the pause in doInBackground so the UI thread isn't blocked while layout settles. The measure-and-draw block goes into a Callable wrapped in a FutureTask, which I post with _activity.runOnUiThread. Then doInBackground blocks on shot.get(). An alternative is moving everything into onPreExecute or onPostExecute, but that would lose the wait and change the task's shape. With the FutureTask, the existing catch still traces any exception, including one thrown from the UI-thread work. The width and height fields are now written on the UI thread and read later in onPostExecute, also on the UI thread, so that is fine. The same fix is needed in the second copy of AirCommand.

For the test, I override ShadowPausedAsyncTask's executor with a real single-thread executor so doInBackground really runs off the main thread. I add a child View to the web view that records the thread its onDraw runs on. I have to keep idling the main looper while waiting for the worker, otherwise runOnUiThread never gets to run and shot.get() blocks until the test hangs. The test checks two things: the draw happened on the main looper's thread, and a SCREENSHOT event arrived with the right id.